The test base class that drives the app through Robolectric leaves the launch page alive after it hands off to the login page. Its timer and its image request can still fire later, start the countdown again, and open another login page in the middle of a test. Tests that expect a request to a path can be fooled when a second screen asks the same path. There is also no easy way to wait for a screen to close or for a particular dialog when several are up. Tests should stay deterministic across these cases.

Today logIn builds LaunchActivity with Robolectric, calls setup, and then hands the bare Activity to next to get the LoginActivity. Nothing ever drives the launch activity past resumed. On a device the system would end it once it finishes, and that would stop its timer and probably cancel its image request. In Robolectric it stays resumed. A late answer to the image request can restart the countdown and start LoginActivity a second time, and that breaks whatever the test is checking later.

The fix is to keep the ActivityController rather than just the activity. After the login page has been reached, I drive it through pause, stop and destroy, which is what the system does for a finishing activity. I prefer this to changing LaunchActivity's own code, because the production lifecycle is probably already correct and the test harness is what skips the step. I still need to check that LaunchActivity actually tears down its timer and request in onPause, onStop or onDestroy. If it doesn't, the destroy call won't help.

Two more waits are needed alongside. The existing call helper looks for any request to a path, but two screens may hit the same path. I'll add an overload that takes a param name and value and loops up to 100 rounds over backend.getCalls(path), settling between rounds. On failure it lists the calls to that path. A finished(activity) helper polls isFinishing up to 100 settles and throws an AssertionError naming the activity if it never closes.

The existing dialog() returns only the latest dialog, which misses the target when a screen below pops up a later one. A dialog(text) overload walks ShadowDialog.getShownDialogs from the newest back. It returns the first that is showing and has the text in its decor view, using findText on a view. I need to confirm that findText accepts a View and not only an Activity, and that List is imported. Tests should pin down three things. Logging in yields exactly one LoginActivity even after pending work runs. A call with a specific param value is matched. A dialog hidden behind a newer one is still found by its text.